The customer dashboard screen is hard to maintain and talks to the wrong places when uploading pictures. Its image loading, progress dialog, pager and app-bar calls go through types and methods with meaningless one-letter names, so nobody can tell what they do. Profile and banner uploads send a key that is not the store, and they post to a fixed, hard-coded shop host instead of the configured API server. Uploads should go to the configured server and identify the current store. The screen should behave exactly as it does now, written against the libraries' real, readable APIs.

Today the dashboard activity loads the profile and banner images through a chain like e_2.a(this).a(url).a(placeholder).a(b_2.NONE).a(true).d().a(view). The progress dialog is set up with progressDialog.b().a(...) and progressDialog.a(...), and the pager and app bar get their listeners through viewPager.a(...) and appBarLayout.a(...). What these names mean is unclear from the code. From the argument shapes I read the image chain as Glide: with, load, placeholder, diskCacheStrategy NONE, skipMemoryCache true, dontAnimate, into. I read the dialog calls as SweetAlertDialog's progress helper bar colour and title text, and the two listener calls as addOnPageChangeListener and addOnOffsetChangedListener.

I want each of these rewritten against the real Glide and DiskCacheStrategy imports and the documented method names. Behaviour stays the same: the same placeholder for the profile image, none for the banner, no disk or memory caching so a fresh upload shows at once, and no animation. The caching settings matter because the URL probably stays the same after an upload, so any cache would keep showing the old picture. I keep the three switch branches as they are: profile only, banner only, and both by default, each wrapped in its own try/catch. The progress dialog keeps type 5 and stays non-cancelable. Only the setter names change, so the colour argument passed to the bar is whatever it was before.

The upload request needs two real fixes. The key part of the multipart body is built from MessageHelper.getKey(), but the server expects the store identifier. So it should come from AppUtils.getStoreId(this), the same way the new order-detail and reorder calls pass the store id. Once that is done, this file no longer needs MessageHelper, so I drop the import. MessageHelper itself stays, since other screens still use it to show errors. The second fix is the upload URL. Both branches pass a full URL with a fixed host. I make them relative, "mobikulhttp/index/uploadprofilepic/customerId/" and ".../uploadbannerpic/customerId/" plus the customer id, so Retrofit resolves them against its configured base URL.

The edge case with relative URLs is how Retrofit resolves a dynamic @Url. If the base URL used by RetrofitClient.getRetrofit() does not end in a slash, Retrofit refuses it when the client is built. If it lacks the index.php part that the old absolute URLs carried, the path is wrong. I still need to check that base URL and confirm that uploadCustomerImagePic takes its first parameter as @Url. I also notice the new order screens call RetrofitClient.getClient() while this file uses getRetrofit(). I should check that both point at the same server, but I won't switch clients as part of this work.

Nothing else in the upload flow changes: bitmap compression to JPEG at 80, the density part, the auth key from SessionManager, the placeholder API credentials, and the callbacks. The imageType values of 1 for profile and 2 for banner keep choosing the endpoint.

A test should pin down three things. First, the multipart key equals the stored store id. Second, the request path for each imageType is the relative endpoint with the customer id appended, resolved under the configured base URL. Third, after a successful upload the image views reload with caching off, so the new picture appears. A quick manual check should also confirm that the collapsing toolbar and tab icons still react to scrolling and paging once the listeners are attached under their real names.